The refund bill edit screen's data-binding class no longer matches the classes it talks to, so it will not build. It still calls old names for the category's display text and for the fragment's navigation helper. It also assumes the view model's account field hands back an assets account directly, which is no longer true.

The screen should work exactly as before:
- the chosen category's name appears in the category field;
- the date picker, account picker and category picker open as they did;
- a missing destination account is still caught before saving;
- the refund saves with the chosen account's id, name and currency code.

Right now the binding class reads the category label by calling getBillCategoryNameText on the value of the view model's category live data. Its click handlers open other screens through fragment.safeNavigate, always passing a destination id, the fragment name and a bundle. There are three such handlers: the date-time picker, the assets account bottom sheet and the category select screen. Several places also call fragment.viewModel.account.get() and use the result straight away as an AssetsAccount:
- the account event built for the picker;
- the null check before saving, which shows the "select the destination account" toast;
- copying the account id and name onto the bill;
- reading toAccountId and the deposit currency code;
- the targetAccount used for the currency conversion.

These calls have drifted from the surrounding API. The category class now exposes its display text through getName, and the fragment's helper is called navigate with the same three arguments. The account field's get() probably no longer carries a static AssetsAccount type, so every use that expects an AssetsAccount fails to compile. Related binding code is being brought into line the same way. The debt bill binding now casts saveEvent values to BillInfo and categoryLiveData values to AssetsAccount, and a shared observer now reads viewModel.target instead of eventTarget. I want this screen to follow the same pattern so the whole set builds together.

I'll switch to getName and navigate, and put an explicit AssetsAccount cast at each account.get() site. I considered two other routes. One is putting a getBillCategoryNameText alias back on the category. The other is changing how the account field is declared so get() is typed again. Both would reach into classes other screens share, and the sibling bindings already use casts, so casting here keeps things consistent and keeps the change inside this file.

For getName I still need to check that it returns the same text getBillCategoryNameText did. If the old method added formatting or a fallback, the field would now show something different. For navigate, I should confirm it keeps whatever guard against repeated navigation safeNavigate had; if not, a double tap could stack two pickers.

Null handling should stay as it is. Casting null to AssetsAccount gives null, so the check before saving still shows the toast. The branch that sets the destination account id and name still only runs when an account is present. The currency conversion still requires both currentBill and targetAccount to be non-null. The new risk is a ClassCastException if something other than an AssetsAccount is ever stored in the account field. It's worth making sure only the account picker's result writes to it.

Once it builds, a test should confirm several things:
- the category field shows the selected category's name;
- each of the three click handlers reaches its expected destination with the bundle it built;
- saving with no account shows the toast and saves nothing;
- saving with an account copies that account's id and name onto the bill and uses its id and currency code for the background save;
- the amount conversion still runs when both the bill and the account are present.